On the King's bet page, tapping the portrait does nothing. Users should be able to tap it to pick a participant for the King's bet while that bet is still open. Once the bet is closed, the tap should do nothing. Today there is no way to make or change the pick from this page.

Today the portrait's onClick handler is empty. imgPortraitIsTouched also has an empty body. So a tap never reaches showParticipantSelectionActivityOnTouched. There is also a second bug in how the state gets set: after the King's bet loads, _enableImageBtn is assigned kingsBetClosed. That flag is inverted. It would enable the tap only when the bet is closed.

I'll make the click listener call imgPortraitIsTouched. That method will open the participant selection only when _enableImageBtn is true, and I'll set the flag to !kingsBetClosed. I'm keeping the check inside imgPortraitIsTouched rather than adding and removing the listener, because the flag is set in the load path and the listener is set up once. Before loading finishes, the flag probably holds its default false, which keeps the tap inert.

A test should check that a tap opens the selection when the bet is open and does nothing when it is closed. Separately, sign-up now stores the participant id in preferences. The selection flow may rely on that, and it still needs a look.